The presenters in the my-group area carry placeholder names like GroupInfoPresenter2 and GroupInfoPresenter_Factory2, so nobody can tell from the name which screen a presenter serves. The "2" suffix also reads as a leftover second copy, and the factory naming breaks the usual Type_Factory pattern. We want the my-groups screen's presenter, its factory, and every place that refers to them named after the screen they drive. The injection wiring and the component's doc comment should say the same thing, and behavior must not change.

Today this component builds a contract model provider and a view provider from GroupDetailModule. It hands them, together with four app-component suppliers, to GroupInfoPresenter_Factory2.create. The result is wrapped in DoubleCheck and passed to MyGroupActivityMembersInjector. The class doc comment also names GroupInfoPresenter2. So the placeholder name shows up in the imports, the provider's type, the factory call and the comment. The fix is to use MyGroupPresenter and MyGroupPresenter_Factory in all four places and keep everything else as it is.

I'm treating this as a pure rename. The factory arguments stay identical: MembersInjectors.noOp(), contractModelProvider, viewProvider, then appComponent::c, ::a, ::e and ::h in that order. The DoubleCheck scoping stays too, so the presenter is still a single instance per component. I won't add a deprecated alias or a subclass under the old name. That would keep the ambiguous name alive, and these component classes are wired by hand anyway. The presenter2 package name stays as it is for now, since changing it would spread much further.

Several other things must move with this. The presenter class itself and its factory need the new names. MyGroupActivityMembersInjector and MyGroupFragment_MembersInjector take Provider<MyGroupPresenter>. The sibling components are renamed in the same spirit: MyGroupDetailPresenter, GroupRecordPresenter, and RefundDetailPresenter for the refund screen. I still need to search for any remaining references to the old names, including in comments. Since behavior is unchanged, the build compiling is the main check. A test should confirm that the activity and the fragment both receive the same MyGroupPresenter instance from one component.